In the settings screen, tapping the colour scheme entry does nothing useful: it shows only a plain row with no way to choose colours. Tapping it should open the preset colours. Picking a preset should become the colour scheme. The custom item's hue slider should store its colour as the scheme too.

Today `settingRow` only gives special rows to `FontScaleOption` and `CrashlyticsStyle`. Every other option, `ColorSchemeItem` included, falls through to `return false` and keeps its plain row. The crash-report row is built by `SettingsSheetRow`, which mixes two jobs: the clickable row with its open state, and the sheet content. Rather than copying that for the colour scheme, I'll split it. A generic `SheetRow(option, sheet)` will own the toggle and call the sheet only while it is open. `SettingsSheet` will keep the old content, and a new `ColorSchemeSheet` will show the preset row from `ColorRowContent`, with the custom colour first, plus the hue and alpha sliders kept in sync by `ColorSyncCoroutine`.

The route test should click the scheme's title and then tap the preset at index 2 of the `LazyRow`. It waits for `settings.colorScheme` to stop being null. Next it taps index 0, the custom item, lets the UI settle, and calls the first `Slider`'s `onValueChange` with 120f. The last check is that the stored scheme now differs from the preset, so the slider really writes its colour back.